The main screen's listener for the remove-ads purchase still works through the app's own billing wrapper types: its own result class, flow-params builder, SKU-request holder and listener interfaces, plus raw JSON fields on the library's SkuDetails and Purchase objects. The settings screen's listener is moving to the Play Billing library's own listeners and accessors, so the two screens drift apart. That makes the main screen hard to read and tied to library internals. The main screen's billing listener should use the standard Play Billing listener interfaces and accessors, and the purchase flow should behave as it does today.

Today BillingListener implements ContactsView plus three in-house interfaces: SkuDetailsListener, BillingCallback and PurchaseListener. The callbacks have unclear names. queryInAppProducts is really the setup-finished hook, and connectBilling runs when the connection drops. Every result check reads a bare responseCode field on app.billing.BillingResult. SKU details are read through skuDetails.b.optString("productId") and "price". The purchase loop digs into purchase.c as a JSONObject to get "purchaseState" and "acknowledged". Requests are built with FlowParamsBuilder and ContextHolder/DependencyHelper, then go through wrapper methods on BillingClientImpl: launchFlow, queryProducts and connect.

The cause is plain. This class relies on a private layer that mirrors the Play Billing library, and on the library objects' internal fields. SettingsBillingListener is being moved to SkuDetailsResponseListener, BillingClientStateListener and PurchasesUpdatedListener. I want MainActivity's listener to match it, so both screens read alike and nothing depends on field names like b or c.

I could keep the wrapper interfaces and only swap the field reads for accessors. That would leave two parallel vocabularies for one library. The settings listener already shows the target shape, so I'll follow it. The class will implement the three library interfaces and rename its callbacks to onSkuDetailsResponse, onBillingSetupFinished and onBillingServiceDisconnected. BillingResult becomes the library's own type, read through getResponseCode(). The SKU list parameter becomes a List to match the library signature. The flow uses BillingFlowParams.newBuilder() with setSkuDetails. The query uses SkuDetailsParams.newBuilder() with setSkusList and setType("inapp"). Both calls go straight to the underlying client, through billingClient.client.launchBillingFlow and querySkuDetailsAsync. That means BillingClientImpl needs an accessible client field, which I still need to confirm. On Purchase I'll use getPurchaseState() and isAcknowledged(), and on SkuDetails getSku() and getPrice(). Those two getters keep their results unused, as the optString calls did.

Some edge cases. The early returns on a non-zero code or a null list stay the same. The old loop worked out the state by hand from the JSON, and now it comes from the library accessor. I need to check that the comparison with 1 still means what it meant before. A test should pin that down. Also, the local productList is still built even though only setSkuDetails is used now. It is harmless and can be dropped later.

Other changes go with this one. The preferences handle on the ad manager is now reached as adManager.preferences rather than prefs, so that class has to expose it under that name. In the disconnect callback, the reconnect call on activity.localStore becomes show(new BillingListener(activity)). I need to check that this method really starts the connection with the given state listener, because the name doesn't say it. Any other callers of the old wrapper types and BillingClientImpl methods probably need the same move. The imports for JSONObject, ContextHolder, DependencyHelper and the app.billing wrapper types go away.

For tests, I'd fake the library's BillingResult with OK and non-OK codes. A non-OK result or a null list should cause no query and no flow launch. An OK setup should query exactly the product id stored under "in_app_product_key", with type "inapp". Each returned SkuDetails should launch a flow. For purchases, one case should use a purchased-state purchase that isn't acknowledged yet, one an acknowledged purchase, and one a non-purchased state. I'd compare the behaviour with the settings screen's listener so the two stay consistent.